Presenters across the app decide whether a server call succeeded by comparing the response code against a bare 0, repeated in many places. The meaning of that number is implicit and easy to get wrong or drift. Success checks should refer to one shared, named notion of "success" on the response type, so intent is clear and consistent everywhere.

Right now each presenter, including the upload handler and the scene-list handler in SimplifiedOperationPresenter, tests the response code against 0 to branch into the success path: showing the upload-success message and marking the factory project's operation as completed and its profile as needing an update, or reading the SceneBean list. The literal 0 carries the meaning "server accepted the request" only by convention, and it is scattered across many presenters, some using `code` directly and some `getCode()`. I want every such check to compare against a single named success constant on BaseResponse, which I expect to be SUCCESS with the value 0, so that behaviour stays identical while the intent becomes explicit.

I'd rather put the constant on BaseResponse than add a helper method on each response, because some call sites use other response wrappers, like NetResponse, and the field comparison works everywhere. I leave the branches themselves untouched. In files that don't yet import BaseResponse I need to add the import. A test should pin that the constant equals 0, and that a code of 0 still takes the success path while a nonzero code does not.